In the lucky-box chat row binding, the parsed message is held in a reference named `b`, and the click handler in the companion object takes the same reference as a parameter named `a0`. These names say nothing about what they hold. That makes `bindLuckyBox` and `onLuckyBoxClick` hard to read and easy to misread when someone is tracing which user ID or gift tab a tap will use. I want the reference named clearly and consistently in both places. Behaviour, text, spans and click handling must not change at all.

`bindLuckyBox` parses the message with `RoomNavigator.parseLuckyBoxChat(item)` into an `ObjectRef<RmLuckyBoxChat?>`. If the result is null, it returns early. Otherwise it reads the parsed chat in many places. It reads `meName` and `name` for the two names, `uid` and `meUid` inside the link-span click handlers, `boxDiamond` and `needDiamond` for the amounts, `type` to choose the extra clause, and `giftName`. The view's click listener hands the same ref to the companion's `onLuckyBoxClick`, which reads `giftTabId` when it posts the event. The local is called `b` and the parameter is called `a0`. A reader has to keep in mind that these are the same object, and neither name says it is the parsed lucky-box chat.

The problem is readability only. Nothing is broken. It matters because the lambdas capture the ref and read it later, on tap. Anyone checking which uid `requestUserInfo` gets, or where `giftTabId` comes from, has to trace the names `b` and `a0` across a nested function and a companion method.

I'll call it `chatRef` in both places, so the local and the parameter match and the link between them is obvious. I thought about going further and dropping the `ObjectRef` wrapper, capturing a plain `val` of the non-null chat instead. That would be neater. But it changes types and the companion's signature, and it touches the null-handling semantics. The existing comment says the holder and the ObjectRef are passed on purpose, so changing the structure is a separate decision. Keeping this a pure rename keeps the change trivially reviewable.

As for edge cases, none are introduced. The null early-return stays the same, so a failed parse still leaves the TextView with its earlier text and listener, as the comment notes. The `suppressClick` flow is also unchanged. The name-link spans set the flag, and `onLuckyBoxClick` clears it and skips exactly one click. The span ranges are unaffected: the opener's name is appended alone before its spans are set over `0..builder.length`. So are the type 1 and type 2 branches.

The rename covers every use of `b`. That means its assignment and null check, the two `append` calls for the names, both `requestUserInfo` calls, the diamond appends, the `type` comparisons, `giftName`, and the call `onLuckyBoxClick(this, chatRef, it)`. Inside `onLuckyBoxClick`, the parameter and its `giftTabId` read change as well. The method is private to the companion, so no callers outside this class need updating. I'll still search the project for the name to be sure.

No new behaviour needs a test. If tests exist for this holder, they should still pass unchanged. The useful checks are the ones that already matter. Binding a type 1 message should produce the opener name, the box amount with icon, the gift clause and the need amount. Tapping a name should call `requestUserInfo` with the right uid and set the flag so the next row click is swallowed. A plain row click should post the position-index event carrying that message's `giftTabId`. Compiling and running those confirms the rename missed no reference.